The invoice action callback interface names its methods inconsistently (a generic invoked hook, plain verbs like delete, remind and share) and has no callbacks for many actions the details screen offers, such as download, duplicate, email, pay, refunds, resend, mark paid or unpaid, and print. Callbacks should follow one click-handler naming style and cover those actions, so new action types can dispatch taps.

Right now ActionContext has seven methods: onActionInvoked, cancelInvoice, deleteInvoice, remind, shareInvoice, showQrCode and openAddTracking. Each InvoiceActionBase subclass calls one of them with a null view from invoke(). The renamed ones are what MoreMenuItem, DeleteInvoiceAction, RemindInvoiceAction and ShareInvoiceLinkAction call, so those call sites switch to onOptionsClick, onDeleteClick, onReminderClick and onInvoiceShareClick. I leave cancelInvoice, showQrCode and openAddTracking as they are to keep the scope small. I then add the missing click callbacks as plain interface methods with the same View parameter, so layouts can still bind to them and actions can pass null.

Any class that implements ActionContext, probably the details presenter or its view, now has to provide every new method, and that needs a look. The new RefundAction, ContactAction and ShippingTrackAction dispatch through these callbacks. Which callback each one routes to should be checked against what its title and icon promise. Tests should pin down that each action's invoke() calls exactly the callback it is meant to call, with a null view.